Radio buttons created by dragging on a page can end up with the wrong size or position. Once a drag has started, moving back to within 10 pixels of the start point on either axis stops the selection from following the finger. On release, the widget takes whatever rectangle was last drawn, not where the drag actually ended. Also, when the page's crop area is empty, a radio button may still be added to the page even though creation fails. The placed widget should always match the drag as released, and a failed creation should leave nothing behind.

In the radio button tool, ACTION_MOVE updates endPoint only while the pointer is more than 10 pixels from startPoint on both axes. After a drag begins, any move that comes back within that band on either axis is dropped. endPoint then goes stale and the preview freezes. On ACTION_UP, the code feeds `rect` into the scale and page conversion, but `rect` is only set when draw() runs. If no frame was drawn after the last move, the widget gets an old rectangle. There is a second problem. The crop rect check happens after `page.addFormWidget` has already run and after the style and field name are set. An empty crop therefore returns false with a widget already added to the page, probably one that never gets a rect.

My fix has three parts. The threshold should only gate the start of a drag, so once `dragged` is true every move updates endPoint. On release, I compute `rect` directly from startPoint and endPoint, using min/max so that drags up or to the left still produce a normalized rectangle. I move the crop rect check ahead of `addFormWidget`, so an empty crop aborts before anything is created. I still reset `dragged` first, so the abort ends the drag. I don't want to rely on forcing a redraw before release. Deriving the rectangle from the points is deterministic and is already how the link tool builds its rect. The signature, text field and link tools have the same pattern and get the same treatment. In those tools, ACTION_DOWN also clears the drag flag, and I should check whether this tool resets `dragged` on down as well.

Tests should cover several cases. Drag past the threshold, then move back within 10 pixels on one axis and release: the widget rect must reflect that final move. Release with no draw() since the last move: the rect must still come from the drag points. A reversed drag must give correct bounds. An empty crop rect must return false without adding a widget.